On the "all my trophies" screen, tapping a trophy does nothing, and scrolling to the bottom never loads the next page. When more pages do load, rows can show up twice. Tapping a row should open that trophy's test details, and paging should fill the list without duplicates.

The adapter's row-click listener in AllMyTrophiesViewModel has an empty body, so taps are dropped. It needs to tell the observer to open details for myTrophies[position]. The activity side, openTestDetails, also has to exist on the observer and start the details screen. Paging has two faults. First, the scroll check in AllMyTrophiesActivity asks for total < myTrophies.size, which is the wrong way round, so the next page is almost never requested. Second, setData adds the page to myTrophies and then also calls appendList. The adapter was built with items = myTrophies, so it probably shares that list, and the page would be added twice. MyTrophiesViewModel has the same double append and should also rely on appendList alone.

I will let appendList be the only thing that grows the list. I will also hide the loader after appending rather than before, so the loader row comes off the end of the full list. I still need to check how showLoader and appendList change the list and send their notifications, so that this order does not mis-index rows. A test should tap a row and land on the trophy details for that item. It should also scroll to the end, check that the next page loads, and check that no rows repeat.